The exit dialogs in the lesson screens give their windows a transparent background by passing a bare 0 as the colour. Readers have to know, or read a comment, to see that 0 means transparent. The intent should be clear from the code itself, with no change in how the dialogs look.

In WritingMeat, the exit dialog is shown first, then its window gets a ColorDrawable built from 0 and a layout of MATCH_PARENT width and WRAP_CONTENT height. An ARGB int of 0 is fully transparent, so the dialog behaves correctly. The problem is readability: the literal only makes sense if you know the colour encoding, and several sibling activities carry comments explaining that "color 0" is transparent. I will use the platform's named transparent constant from android.graphics.Color. Its value is 0, so rendering stays the same. I prefer it to writing 0x00000000 or adding a local constant. That means adding the Color import next to ColorDrawable here.

The same edit goes into every activity that builds this exit dialog, since they all repeat the pattern. Some files already import Color, and one can use the fully qualified name instead. Comments that explain the literal 0 should be reworded so they don't refer to a value that is gone. The SportVerbsActivity comment still needs a look. Nothing about behaviour changes, so there is no new test. At most, a manual check that the rounded exit_quiz layout still shows without the default frame.